When a sync uploads period start rows that already exist in the cloud, each local row is given a cloud objectId by position. The cloud does not list its rows in the same order as our local batch. With two or more such duplicates, local starts can end up holding each other's ids, and later edits then change the wrong cloud record. Each start should take the id of the cloud row with the same beginTime. The tests should also show that a repeated fetch pages from the beginning again, and that after switching accounts, diaries decrypt with the new account's key.

In CloudSync, when the save of the menstruation start batch finds rows already in the cloud, the callback queries them back. If the query returns as many rows as there are beans, it copies `localQuerys.get(i1).getObjectId()` onto `objects.get(i1)`. That is correct only if the cloud lists its rows in the same order as our local beans, and nothing guarantees that. The existing test seeds only one duplicate, so index 0 always matches and the bug never shows.

I plan to match by value. For each returned cloud row I look for the bean whose `beginTime` equals the row's `getLong("beginTime")` and set the id on that bean's object. I could instead add an ordering to the query, but then I would also have to know how the beans are ordered, which depends on how the local rows were read. Matching on the start time itself does not depend on either order. The loop is nested, but a batch of starts is small. I keep the size check, so a partial answer still assigns nothing. If two local beans ever shared a beginTime, both would get the same id. That would already be a data problem, and this code does not try to fix it.

To test it, I seed two cloud starts: an early one 40 days before t0, saved first, and one at t0. I insert the local rows in a different order, with `seedCycle` for t0 and then a `MenstruationDao` insert for the early start. I then assert that `findByBeginTime(t0)` carries the t0 cloud id and `findByBeginTime(early)` carries the early id, and that the cloud still holds exactly 2 start rows, so nothing was uploaded twice. The wait now only checks that the t0 row has an id at all, and the exact ids are checked afterwards. That way a wrong id fails with a clear assertion instead of a timeout. The insert goes through `MenstruationDao`, so it helps that its cursors and the early-return paths are now closed properly.

The second concern is state that survives between syncs. I add a test that saves 101 day rows plus one encrypted diary for o1, then syncs. 101 is probably enough to force more than one page, but the real page size still needs a look in the fetch code. I then clear `MenstruationMt` and sync again. All 101 rows must come back not yet uploaded, which shows the second fetch started again at the first page and did not continue from where the first one stopped. I use `count(3)` rising from 3 to 6 only as a signal that the second sync ran. I don't fully know what code 3 stands for beyond the helper counting those messages.

The test then switches to o2 and saves a diary encrypted with the o2 key. After a sync, the diary at t0 + DAY must decrypt to the expected text. That fails if the sync keeps a cipher built for the earlier account. Whether production code caches the key or the paging offset in a field still needs checking, and any such field would have to be reset for each sync or each login.

To support switching accounts inside one test, I move the `qq_openid` setting, the `loginWithAuthData` wait and the `DesCipher` creation into a `logIn(openId)` helper. Setup calls it for o1 and then registers with EventBus, as it does now. Because the helper rebuilds `cipher` from the current user's objectId, the test encrypts the o2 diary with o2's key.